When the EGL surface manager is given an output surface to render to, setup can fail without anyone noticing. It always asks EGL for a pbuffer-capable config, which may not suit a window surface. If EGL initialization fails or no config matches, the failure is only logged or quietly ignored, and the object carries on with a broken display and config. Calling release afterwards can also misbehave. Setup should pick a config that fits the requested kind of surface and fail loudly when EGL cannot be set up, so callers see a clear error instead of undefined rendering.

Right now the constructor calls eglInitialize and, if it returns false, only sets display to null and keeps going into config selection and context creation. The config attributes always request EGL_PBUFFER_BIT for EGL_SURFACE_TYPE, even when an outputSurface is passed in and a window surface is probably what gets created from it. A config chosen that way may not be usable for a window surface. The eglChooseConfig check also only catches a false return. EGL can return true with zero matching configs, and then configs[0] stays null and the code moves on. On a false return it just logs "Error GL" and continues.

My plan is to throw from both failure points, using GlException. I need to confirm that type exists or define it with a string constructor. For config selection, I treat numConfigs[0] == 0 as a failure too. I also set the surface type from whether outputSurface is non-null: EGL_WINDOW_BIT when there is one, EGL_PBUFFER_BIT otherwise. Keeping the null assignment before the throw is harmless. Throwing is better than carrying on with a null display, because every later EGL call would fail in less obvious ways. Callers that construct this class probably need a look to see whether they should catch the exception.

release() compares display only against EGL_NO_DISPLAY, so a null display would still reach eglDestroySurface. I'll add a null check there as well. Tests should cover three things: a config is chosen with the window bit when an output surface is given and the pbuffer bit otherwise, a config query that matches nothing raises the exception, and release with a null display does nothing.